Tapping a picture-in-picture clip in the preview does not select it. Hit-testing finds the stickers and texts under the finger, but an overlaid picture in the middle of the frame goes unnoticed. Its size is read from a transform scale meant as a percentage (100 = own size), yet the preview's scale is ignored. A tap on a small overlay should select it as picture-in-picture, just as texts and stickers are selected.

In TouchHitTester.hitTest, the overlay clip's box is its width and height times the key frame's transform scale used as a raw factor. The preview's scale is never applied. Text boxes already multiply by the preview scale, but they also treat transform scale as a raw factor. The default transform now comes from TransformHelper.defaultTransform(), and the test helpers move to percentage scales (addText defaults to 100.0). So I am taking scale as a percentage in both places: divide by 100, then multiply by the preview scale. This keeps the two measurements consistent instead of special-casing clips. The text test's font-size alignment expectation moves from 2.0 to 200.0 for the same reason. With a raw 100, a clip's box would be a hundred times too large and would swallow every tap, so the division matters.

I am extending J031's tap test rather than writing a new one. It adds a 40 x 40 picture-in-picture in the frame's middle with addPictureInPicture and taps the centre. The tap should select that overlay's id with TrackType.PICTURE_IN_PICTURE. The earlier taps on the empty spot at 50, 90, on the texts and on the sticker must keep their results, so the small box must not reach them. The final empty-spot tap must still clear the selection and the frame.